In the condition-search order dialog, two things misbehave. First, when a new search returns fewer results than the page currently shown, the table falls back to the first rows, but the page label and navigation buttons still show the old page number. Second, choosing a row after the date picker has been cleared throws instead of closing the dialog. The page label and buttons should match the rows on screen, and choosing should work with no date selected.

In the paging code, when firstIndex lands past toIndex, the code resets only firstIndex to 0 and calls tablePageBean.setCurPage(1). curTablePageBean keeps its stale value, so the label and buttons after it still describe the old page. toIndex is also left as it was, so the slice that gets copied out of tabelOrders probably isn't a clean first page. I'll set curTablePageBean to 1 and recompute toIndex as Math.min(pagesSize, tabelOrders.size()). That way the slice, the label and the buttons all agree on page 1. Patching only the label would leave two sources of truth. I also need to update the comment, which currently describes the stale page number as the intended behaviour.

In onChoose, dateSelect.getValue() is dereferenced directly, so a cleared picker causes a NullPointerException before dialog.close() runs. I'll pass an empty string when the value is null and update the doc comment to say so. Tests should cover two cases. One is a shrunk result while on a later page: expect rows starting at index 0, at most pagesSize of them, with the label showing page 1. The other is onChoose with a null date: the listener should receive "" and the dialog should close.